The Kotlin service locator in com.bytedance.news.common.service.manager.a is named a_2. That name says nothing, and it clashes with unrelated local classes named a_2, so some call sites have to spell out the full package path. Give it a descriptive name that callers can read and import cleanly, and keep every lookup behaving exactly as it does now.

In the Jato initializer, the debuggable flag for Jato.init comes from a_2.a(AppInfoService::class)?.isApkDebuggable, falling back to false when no service is registered. Callers elsewhere follow the same pattern. In files that have their own a_2 type, such as WsChannelHelper, callers must write the full path com.bytedance.news.common.service.manager.a.a_2. I want to rename the locator to KtServiceManager. The lookup method stays a, so this is purely a name change and every null-fallback path keeps its meaning. Renaming is cleaner than adding import aliases file by file. An alias fixes nothing globally and leaves the confusing name in place.

Every importer and every fully-qualified reference has to move together. That covers AppsFlyerHelper, the Lottie, ALog, crash, APM, Facebook, settings and WsChannel code, and probably more I still need to grep for. The compiler catches any I miss. Behaviour is unchanged, so a build plus the existing init paths are the real check. If I add a test, it should pin down that a missing AppInfoService still yields false, or an early return, at these sites.